The main program's tests say nothing about resource forks. When a file with a resource fork is shredded, nothing checks that the fork is overwritten through the native HiResFile library. Nothing checks what happens when that library cannot be loaded either. I want both cases covered. With the library present, the fork should end up holding the overwrite pattern, and no "library missing" message should appear. With the configured library path pointing nowhere, the program should report "No libHiResFile is found" and leave the fork untouched, while still overwriting the file's data. Without these tests, a regression in fork handling would go unnoticed.

The main test class already drives the program through typed commands such as preferencesMenu, deleteSwitch, drag, drop and shredButton. It reads the fileCounter display and collects the renamed survivors through kept(), which lists files named by numbers and sorts them. With deleteSwitch set to 1, the shredded file stays on disk under such a name, so I can inspect what was written into it. None of the existing tests give a file a resource fork. The library's own behaviour is covered in a separate HiResFileTest, but nothing checks that the main program actually routes forks through it.

To give a file a fork from Java, I'll use the user-defined attribute "com.apple.ResourceFork" through UserDefinedFileAttributeView. I'll add a small helper for the view and another that reads the whole attribute back as a UTF-8 string. The helper's comment treats that attribute as the fork the library keeps. That is probably right, given how the library test reads and writes forks, but the native side still deserves a look to confirm it uses the same attribute name. Each test writes twenty "R" bytes into the fork before the file is dragged in and shredded.

In the first test, the fork should read back as "HellowPeepingTom" twice. That means the overwrite runs in whole pattern units past the original twenty bytes rather than stopping at the fork's length. The output must also not contain "No libHiResFile". The second test covers the fallback. I launch once and set the delete switch, then point the JNILibraryPath user default at a path under home that does not exist and launch again. I expect that relaunch to print "No libHiResFile is found". After shredding, the fork must still be twenty "R"s, and the data must read "HellowPeepingTom". The six-byte "secret" is therefore overwritten to a single full pattern unit.

I prefer a missing library path over one that merely fails to write. It matches what a real install with no library would look like, and the program's own message is something I can assert on. Both tests wait on fileCounter showing "1" before reading the kept file, so the check never races the shredding.